The category dropdown for the warehouse-value report is written as a class that extends a composable function type, and the Compose compiler rejects that, so it no longer builds. It should build again and still render the category items right-to-left, whatever the device direction.

Today `DropdownMenuContent` is a class that stores the categories, the `WarehouseValueVM` and the open/closed state. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke`, which ignores its scope argument. The body forces `LayoutDirection.Rtl` through `CompositionLocalProvider` and calls `CategoryDropdownItems(categories, screenVM, isOpenApplyDropMenu)()`. The compiler does not accept a composable function type as a supertype, so this has to go.

Elsewhere some classes just drop the supertype and keep an `operator fun invoke`. That would break every place that passes the instance directly as menu content. Instead I turn it into a top-level function with the same name and parameters that returns a `@Composable ColumnScope.() -> Unit` lambda. Callers keep writing `DropdownMenuContent(...)` and get a real content lambda. The lambda captures the same `MutableState`, so closing the menu behaves as before. `CategoryDropdownItems` is invoked the same way, so it may be built on the same pattern and needs a look. A UI test should confirm the items still render right-to-left.